In WebViewCreator, the text-shrinking step reads and writes the size held in a MutableState through explicit getValue() and setValue() calls. This is the Java accessor style rather than idiomatic Kotlin. The code should use Kotlin property syntax instead, so it reads like the rest of the Kotlin codebase, with no change in behaviour.

Right now, when the last line of the paragraph overflows, the code casts target to MutableState<ColorValue?>. It reads state.getValue()!!.packedValue twice: once to compare against byJS, and once again inside the branch before writing the 90% float back through state.setValue(...). In Kotlin, getValue and setValue on a state object surface as the value property. Using state.value for the reads and an assignment for the write is the natural form and means the same thing. I keep both reads separate rather than reusing size, because the second read is checked with checkSpecified and I don't want to alter what is evaluated. The !! stays, so a null still throws NullPointerException as the comment says.

The assignment keeps its parenthesised ColorValue(...) argument, which is harmless. A test should pin down that an overflowing layout with a size strictly above byJS still becomes 90% of the old value with bits 32–39 preserved. It should also check that a size equal to byJS is left untouched.